The Yidun delegate's accessor is called `newInstance()` even though it hands back one shared object, so callers like the Yidun service read as if they create a fresh delegate each time. Rename it to `getInstance()` and tidy unclear local names, without changing behaviour.

Right now the AIDL stub in YidunService calls `YiDunDelegate.newInstance()` to forward `setRoleInfo` and `setHTPImpIoctl`. That factory returns the cached `INSTANCE` when one exists, so it behaves as a singleton accessor, and its name misleads readers. `getInstance()` matches what it does and the convention other helpers already use, such as `OpenInstallHelper.getInstance()`. I will rename the method rather than add an alias, so that only one name exists. That means every call site has to move: the two in this service, the `registerInfoReceiver` call inside the delegate's own init, and probably others elsewhere that I still need to search for.

While I am in `getData`, I will rename the one-letter local `r` to `info`. The logic stays the same: under `lockObj` it returns the pending `receiverInfo` and clears it, and otherwise it returns an empty string. A test should check that two accessor calls give the same object, and that `getData` returns the stored value once and then "".